The scanner's peripheral manager and its GATT callback are built on a BLE manager API whose classes and methods have unclear single-letter names (d, e, h, a, b, c, g). This makes the connection flow hard to read, review or extend, and ties us to that package. We want the scanner layer (the peripheral manager, its callback and the scan activities) moved onto the Nordic Android BLE library, using its named API. The behaviour must stay the same: connect, queue reads of the discovered characteristics, decode them, report data to the listener, and clear state on disconnect.

Today PeripheralManagerCallback extends d<PeripheralListener>.e, an inner class of the manager base type, so its constructor needs the qualified manager.super() call. It overrides a(BluetoothGatt) to build a deque of read requests through h.e(...) for each non-null characteristic from characteristicOne to characteristicSeven. It overrides b() to null those fields on disconnect, c(BluetoothGatt) to check the required service, and c(gatt, characteristic) to hand each read to the decoder. When the decoder reports complete, it calls onDataReceived on manager.f_2. What these names mean is only clear from the log strings next to them: "initGatt", "onDeviceDisconnected", "isRequiredServiceSupported" and "onCharacteristicRead".

The Nordic library has matching named hooks. The overrides become initGatt, onDeviceDisconnected, isRequiredServiceSupported and onCharacteristicRead. The deque element type becomes Request, and each h.e(...) becomes Request.newReadRequest(...). The library's callback also declares onServicesInvalidated, which we have no use for, so I give it an empty body. The listener is reached through a getCallbacks() accessor on PeripheralManager that returns the library's mCallbacks field, replacing f_2.

Extending the library callback takes some care. BleManager.BleManagerGattCallback is a protected nested class, and PeripheralManagerCallback is a separate class in our package. One option is to move the whole callback into PeripheralManager as a nested class, but that mixes the two classes again. Instead, PeripheralManager, which extends LegacyBleManager<PeripheralListener>, declares an empty abstract static GattCallback that extends the library class, and our callback extends that. Because the base is static, the constructor becomes a plain super() and the qualified call goes away.

Initialisation order is a trap. The library's constructor already asks for the GATT callback. A field initialised inline would still be null at that point, because subclass field initialisers run after super(...) returns. So the field stays uninitialised, and getGattCallback() creates the PeripheralManagerCallback lazily on first call and returns that same instance afterwards. The rest of the behaviour stays as it is. Reads are queued in the fixed order One through Seven, and null characteristics are skipped. A read the decoder does not handle is only logged. After the decoder reports complete, every later recognised read calls onDataReceived again with the same decoder object.

Other code has to move with this. ScannerBaseActivity's createController returns LegacyBleManager<PeripheralListener> and registers itself with setGattCallbacks. Connecting becomes connect(device).enqueue(), because the library's connect returns a request that has to be queued. LFBLEScanActivity implements BleManagerCallbacks, so its a through i overrides get the library's names, its scanController type changes, and the controller's a() becomes close(). The interface also asks for onBondingFailed, which gets an empty body. LFBLEScanActivity still imports c.a.a.c.b_2 from a separate package, which probably needs its own look. The build files presumably need the Nordic dependency added, and PeripheralListener probably needs to extend BleManagerCallbacks; both still need checking.

A test should pin down four things. First, getGattCallback returns a non-null callback even when the base constructor calls it, and the same instance on later calls. Second, initGatt queues exactly one read request per non-null characteristic, in order. Third, onDeviceDisconnected clears all the characteristic fields. Fourth, onDataReceived reaches the registered listener only once the decoder reports complete. A connect-and-read run against a real peripheral would confirm that the service check and the read queue behave as before.